The menu handlers in MmtActivity and MainActivity2, and the usage-reporting routine, bind an UpdateManager or PromotionManager to a local variable only to call one method on it. The misleadingly named temporary in PromotionManager's version lookup should also get a clearer name. The aim is leaner, more readable code with no change in behaviour.

In MmtActivity's menu click handler, choice 4 creates an UpdateManager into a local named mUpdateManager and then calls checkUpdate(true). Choice 5 creates a PromotionManager with the flag true into a local called manager and then calls checkPromotion(true). Neither local is used again. MainActivity2 repeats the pattern with locals named man, and in ReportUsage it does the same with a reportAppUsingThread that it only starts. The mUpdateManager name also looks like a field even though it is a local. I'll chain each call directly on the new instance. Argument order and call order stay the same, so behaviour does not change.

Inside PromotionManager.getVersionCode, the variable curSaveSuccess holds the saved promotion version string. I'll rename it to savedVersion so the name matches its contents. This is a pure refactor, so the existing flows just need a quick check that menu choices 4 and 5 still trigger the update and promotion checks.